Updating a city through PUT /city/{code} with a name that contains the word "error" (for example "no error") seems to be reported as a failure even though the service answers normally. Any reply whose content merely mentions "error" should still reach the caller as a success.

The gateway relays PUT /city/{code} to the city.update address, with the code from the path and the JSON body under city. It probably decides whether a reply failed by looking for the text "error" anywhere in it, not in a specific field. The echo service returns the payload it receives, so a city named "no error" makes a normal answer look like a failure. The same would happen for any value or key that contains the word, such as "errors" or "terror". I still need to check where that test lives in the gateway and whether other routes share it.

The fix I want is to judge failure only from a dedicated marker or reply status, not from the wording of the content. Free text will always be able to contain the word. The test should call PUT /city/44109 with {"name":"no error"} and assert a successful echo on city.update, with code 44109 and city holding that name object. The existing GET and 403 checks on the same routes stay as they are. Alongside this, the bookmark routes, the 403 on /mail/admin and accented password-reset bodies get their own checks in the other test classes.